After a recording is paused and then resumed, the elapsed-time display runs too fast: each second after the resume seems to be counted more than once. The shown time and the hike's final duration in minutes come out wrong. The elapsed time should grow by exactly one second per second after a resume, and the finished route's duration should match.

In MpMapPresenterImpl, startTimer sets resumed and clears stopped, then returns a Flowable.interval that adds 1000 ms to elapsedTime on each tick while not stopped and resumed. startMainTimer subscribes on Schedulers.io() and does not keep the Disposable; the stream is meant to end through the stopped flag. On resume, startTimer probably runs again and starts a second interval. Because it also resets stopped to false, the earlier stream never sees the flag and keeps ticking, so two streams add to elapsedTime. I could keep the Disposable and dispose it on each start, but the code is built around flag-driven ending. So I'll add a private timerGeneration counter: each startTimer takes a new value, and takeWhile also requires the current generation to match. An older stream then ends on its next tick, in the same way the stopped flag ends it.

The test in EditorActivityTest has to pin this down. It routes the io scheduler to trampoline so that each subscription starts at once on the TestScheduler clock. After the resume it advances 60 seconds, checks that the display reads "01:03:05", and expects the finished duration to be 63 minutes, not 62.